Logging calls in AclHelper and the related managed-object template classes pass bare integer category codes such as 4 to AesLogImpl.throwing. Readers cannot tell which log category is meant, and the codes can silently drift from the logging definitions. These calls should use the named category constants.

Today AclHelper logs exceptions from its query and its cleanup block with AesLogImpl.getInstance().throwing(4, "AclHelper", sourceMethodName, e). The 4 is a magic number for the object-manager log category. The sibling template classes do the same with 4, 8 and 128. AesLog already exposes named constants for these categories: LOG_OBJ_MGR, LOG_CONFIG and LOG_GENERAL. I will swap the literal for AesLog.LOG_OBJ_MGR, which means importing com.lorrono.common.logging.AesLog next to AesLogImpl. I am not switching to some other logging helper, because the goal is readability with no change in behaviour.

I still need to confirm that LOG_OBJ_MGR really equals 4. If it does not, log routing or filtering would change without anyone noticing. I should check the same way that 8 maps to LOG_CONFIG and 128 to LOG_GENERAL in the other files. The catch blocks still only log. Nothing is rethrown here, and callers still see only the return value. A focused test, if any, would assert that a thrown exception is logged under the LOG_OBJ_MGR category.